The settings navigation graph has fallen out of step with the screens it registers. Many of the settings, debug, notification and premium screens have been renamed or moved to other packages. Several now take their route arguments as explicit parameters instead of reading them on their own. The support dialog and the modal helper have also renamed a parameter. As a result the graph no longer builds. Every existing route should open the same screen as before and receive the same argument values, so that deep links, notification taps and in-app navigation keep working.

Right now `addSettingsScreens` registers each route with a call to the old screen entry points: `DebugSettings`, `NotificationCategoriesRoute`, `SoundSettingsRoute("legacy")`, `FentenoRouteDialog(dismissOnBackPress = true)`, `ActivateTeamsForPushGroup()`, `CompetitionNotificationsByLeagueRoute()` and others. Most of the argument-bearing ones take nothing from the back stack entry, so they probably read their arguments through their own view models. Those entry points have been renamed across the project, and the surrounding code is moving the same way. In other places `trackNotificationClick` is becoming `logNotificationEvent`, `setArguments` is becoming `selectCompetition`, and `getPreferenceKey` is becoming `prefixKey`. This file has to follow, or it stops compiling.

Most of the work is a straight one-to-one rename inside each route lambda, and the route strings and argument declarations stay exactly as they are. The screens that moved live in different packages. The competition notifications modal now sits under leagues, the notification history under notifications.history, and the premium frame and manager under the in-app purchase UI package, so each of these gets an explicit import. So many screens live in `com.belderex.homefeature.settings` that I replace the single `DebugMuteNotifications` import with a wildcard on that package. Listing each renamed screen there would only add import churn to every future rename. The `fullscreen` parameter on `modal` becomes `fullScreen`, and `SupportDialog` takes `expanded` in place of `fullScreen`. I only update the names at the call sites; the values passed stay the same.

The more delicate part is where screens now want their arguments passed in. Some lambdas used to ignore the entry, so I bind it as `entry` and read the arguments. The premium frame reads `trigger`. Activate-teams reads `pushGroupId` as an Int and `pushGroupTitle` as a String. The team-theme chooser reads `pushGroupId`, and the competition notifications modal reads `id`. Building the screens this way keeps them free of nav internals and makes them previewable. I could have left the reading inside the screens, though the support dialog already has its arguments read in the graph and handed to `SupportDialogViewModel.prefill`. But the new signatures ask for plain values, so I follow them.

The fallbacks need care. `getInt` returns 0 for a missing key, so the `-1` fallback for `pushGroupId` only applies when the entry has no arguments bundle at all. The path segment is declared `IntType`, so in practice a real value should always be there. For `competitionNotifications/{id}` the declared default is 0 and I use 0 as the fallback too, so both cases agree. `trigger` defaults to an empty string, which matches its fallback. `pushGroupTitle` is a String argument that can come back null, so it falls back to an empty string. The shared view model lookup inside `debugMute` and the support dialog's prefill logic stay as they are, apart from the parameter renames.

I should still check that each new screen's parameter order matches what I pass. That matters most for activate-teams, which takes an Int and then a String. I also need to check that no leftover reference to a removed name, such as `FentenoManagerRoute`, lingers in the other graphs that register premium routes.

A navigation test should open `notifications/activateTeams/5?Title` and confirm the screen receives 5 and the title. It should open `competitionNotifications` with and without an id, expecting the given id or 0. It should open the premium route with a trigger and check that the trigger reaches the frame. It should also check that the `mute` and `debugMute` modals still render full screen and that the support dialog still gets `fullscreenDialogs` as its expanded flag.